The atlas (中医图谱) section opened through the x == 3 branch of UiMainActivity lists the meridian-theory (经络理论) entries instead of the atlas entries. It should list the atlas content. Separately, the XML stream read from the bundled TCM.xml is never closed after parsing.

UiMainActivity picks a section by x. For x == 3 it calls parse on "com/baoyi/baoyiTCM/xml/TCM.xml" with the dirname "经络理论". The final else branch already uses "中医图谱". So the x == 3 case loads the wrong group, probably a copy-paste slip from the meridian branch. I only change the dirname string. Merging x == 3 into the else branch would also work, but keeping the branch explicit keeps the mapping readable and the change small. Where x comes from, probably an intent extra from the home screen, needs a look to confirm that x == 3 really is the atlas entry.

In parse, the inputStream opened for the resource is handed to parser.parse with healHandler and then left open. I close it right after a successful parse, inside the existing try.

A test should open the x == 3 section and check that the rows show atlas titles, not meridian-theory titles.